Button-press logging calls pass the log category as the bare number 16, repeated across many click handlers. Nobody can tell it means GUI events, and it is easy to mistype or drift. Every GUI press log should name its category clearly and consistently.

In ShowsAllClickListener.onClick, the "Pressed Show/Hide" message goes to AppLogging.log with 16 as the first argument and 1 as the second. The same literal 16 shows up in the show/hide, reset, fault, dialog, login, form, IO and live-tuning handlers. It is always the category for user interface presses, but nothing at the call site says so. I want a named category on AppLogging itself, LOG_GUI, so the meaning sits with the logger. A local constant in each class would just repeat the number everywhere.

LOG_GUI has to equal 16 exactly, or these messages end up in a different category and any filtering on 16 breaks. I'll leave the second argument, 1, and the message text alone. This is a readability change only, so each call should log exactly what it logs now. Other files still pass 16 too, and they need the same replacement. A test can check that LOG_GUI is 16 and that a press here still logs "Pressed Show/Hide" under that category.